In CommentAdapter's getView, the comment row's view holder sits in a local called commentViewHolder2. The name says nothing and makes the binding code harder to read than it should be. The same kind of leftover naming shows up elsewhere in the code base. Rename it to something clear so the method reads plainly. Behaviour must stay exactly as it is.

For view type 1, getView fetches the CommentViewHolder from convertView.getTag() into commentViewHolder2. It then sets or clears the long-press listeners, depending on whether item.userId is positive. Next it binds content, userName and the formatted publicTime. Last, it sets ShowInputClickListener on content when userId is -1 and clears it otherwise. The trailing "2" is there only because the creation branch above already declares commentViewHolder. That is the name the code itself hints at, but it is taken in that scope. So I'm calling the fetched holder just holder, which is short, conventional for adapters, and free of any clash.

This is a pure local rename. Every use in the branch has to switch over together, or the code won't compile. The existing comments about the tag cast and about resetting listeners on recycled rows stay as they are. No logic, condition or listener wiring changes. The userId > 0 and userId == -1 checks stay byte-for-byte the same. A test only needs to confirm that recycled rows still clear both click and long-click listeners when the item doesn't qualify. Compiling and running the existing adapter behaviour is enough.